The history DAO exposes its list-all and clear-all operations under odd names, queryAll2 and deleteAll2. The trailing "2" suggests a second variant, but no first one exists, and that confuses callers and readers. They should be plain queryAll and deleteAll, and nothing in behaviour should change.

HistoryDao has queryAll2, which returns the rows newest first by id and gives back an empty list rather than null on error. It also has deleteAll2, which opens the writable database and deletes every row in tableName. It is unclear why both carry the "2" suffix. I'm going to rename them to queryAll and deleteAll and leave their bodies alone. I'll also fix the save() Javadoc, which refers to "queryAll2 order". I'm keeping the delete overloads as they are: delete(phone) and delete(where, args, table). So the parameterless deleteAll stays separate, and its name should say what it does.

Every caller has to follow the rename. HistoryDaoTest uses both methods. MainActivityTest uses queryAll2, including inside a Background.await condition. Any other call sites in the app, such as the activity that lists history, probably need the same edit and still need a look. The tests don't need new assertions. Once they are switched to the new names they should pass unchanged, which shows the rename kept the newest-first order, in-place updates, the delete return values and the empty-after-clear result.